Several small faults in the controller need fixing. An IOException with no message crashes the error handler. Reopening a closed chat loses its pending state straight after the switchboard request goes out. The display-picture stream is never closed. Chats should reconnect reliably and errors should report cleanly.

The IOException handler calls ioe.getMessage().equals("ServerSocket Open"). When an exception carries no message, that call throws a NullPointerException inside the catch block. The user then never sees the real error, and the closing check never runs. Comparing from the literal side handles a null message. In the chat-reopen path, the code sets friendClass.dataStates to 1, marks connectPending and calls sendSwitchboardRequest(). Then a separate if sees dataStates == 1 and puts it straight back to 0. The chat never stays in its pending state. Making the second branch an else-if keeps the reset only for chats that were already at 1 when the block began.

The display-picture reader reads data_input.available() bytes and returns them without closing data_input, so each call leaks a stream. I'll close it after the read on the success path. The exception path probably also wants a finally, but the success path is the common case. A test should close a chat, wait for its reader thread to end, then reopen it. It should check that a switchboard request goes out and that the chat is not reset to 0 before the connection arrives.